Two problems in the player view. If a play-state callback arrives after stop(), when the camera reference is already cleared, it crashes instead of being ignored. Also, with mixed audio enabled, a failure to open or attach the audio link marks the whole start as failed, which blocks play() and seeking on a video that started fine. Video control should depend only on the video's own start result.

OnPlayState calls mCamera.equalsCameraInfo without a check, and mCamera is null after stop(). A callback from the native layer that arrives late therefore throws a NullPointerException. The right behavior is to drop it, because nothing is playing and there is no listener context that matters. A null guard in the existing condition handles this, and the late callback then never reaches mPlayListener. I'll also update the comment so it says the callback is ignored, not that it throws.

In the mixed-audio branch, mStartSuccess is assigned twice: first from openLink on mAudio with an empty URL, then from attachSource(mCamera, mAudio). Both overwrite the video's result. The existing comment already says this blocks play() and seek on the video when audio fails. In mix mode the audio is an add-on to the video camera, so I'll keep calling openLink and attachSource but stop assigning their results to mStartSuccess, and rewrite the comments to match. The non-mix branch still assigns mStartSuccess from its own openLink, because there the audio is the stream being started.

Discarding the audio results means a mixed-audio failure is now silent. That is probably acceptable, but whether anything should log or report it still needs a look. Tests should cover two cases. First, a state callback after stop() must not throw and must not reach the listener. Second, with mixAudio on and a valid camera, a failing audio openLink or attachSource must leave mStartSuccess equal to the video result.